The sub-account registration fragment calls its reactive streams through unclear one-letter methods (`.c(...)`, `Observable.a(...)`) that don't match the RxJava 1 API, so the screen doesn't build. The international-code picker and register button should respond to throttled taps, and the register button should react to typing in all of the form's fields.

In `EPassportRegisterSubAccountFragment`, the clicks on the international-code container and on `mRegisterBtn` pass through `throttleFirst(1, TimeUnit.SECONDS)`, then go to `InterCodeClickAction` and `RegisterClickAction` through a method called `c`. The field-emptiness check builds `charSequenceList` from `RxTextView.textChanges` of each field and passes it with `AllNotEmptyFunc.getInstance()` to `rx.Observable.a`, then hands the result to `EditPatternAction` through `c`. Neither name matches a real Observable method. Reading the intent, `c` is `subscribe` and the static `a` taking a list and a combining function is `combineLatest`. I'll switch to those real calls and leave the action classes and the throttle window as they are. The sibling fragments get the same treatment, where `a` on a subscription holder becomes `add` in all but one call and `d` becomes `map`.

One edge case is that `combineLatest` emits only after every source in the list has emitted once. `textChanges` probably emits the current text as soon as it is subscribed, so `EditPatternAction` likely gets an initial result straight away. A test should check that `EditPatternAction` sees false while any field in the list is empty and true once all are filled. It should also check that two taps within one second on the register button reach `RegisterClickAction` only once.